The home-page module view holders each expose the same three things under different field names: the module tab container, the "more" link, and the nested list's adapter. RecommdStudyViewHolder calls them moduleTabLayout, moreLayout and recommdStudyAdapter, and TeachingAchievementsViewHolder calls them moduleTab and adapter. Any code that sets these up has to special-case every holder. The names should be the same in all of these holders so they can be handled the same way.

RecommdStudyViewHolder looks up R.id.ll_module_tab into a RelativeLayout called moduleTabLayout and R.id.ll_to_more into a LinearLayout called moreLayout. It builds a horizontal list and stores its OFRecommdStudyAdpter in recommdStudyAdapter. The sibling holders (TeachingAchievements, LiveOF, NewAlbum, NewRecommend, MasterClass) do the same with their own spellings, and MasterColum does likewise except that its list is not a horizontal one. The outer adapter probably binds these fields separately for each holder type, only because the names differ. I am renaming the shared fields to contentLayout, moreView and listAdapter in every holder at once. A rename keeps the concrete field types, and the per-holder list fields such as recommdStudyList keep their names. A common base class or interface would also unify them, but the adapter types differ between holders. That would need generics or casts, and a rename gets uniform access with the least disruption.

The view IDs, the layout manager setup and the single addItemDecoration call in the constructor stay as they are. Every reference to the old field names, probably in the outer home adapter's bind code and any click wiring, has to be updated or it won't compile. Holders in files I'm not touching here also need a check for the same names. A test should confirm that each holder exposes non-null contentLayout, moreView and listAdapter after construction, and that listAdapter is the adapter attached to its RecyclerView.